On the subscription screen, the listener that enables the submit button whenever the selection map changes, and the observer that handles the subscribe-detail response, exist only as an inline anonymous class and lambda inside the activity. That makes them hard to test or reason about on their own. I want them as standalone, testable pieces that the activity wires up, with exactly the same behaviour as today.

In subscription mode, `SubscribeActivity` first enables `binding.submitLayout.secondText` only when `selectedMap` is non-empty. It then registers an anonymous `ObservableMap.OnMapChangedCallback` that repeats the same check on every map change. Separately, `loadOptions` observes `repository.getSubscribeDetail(groupId)` with a lambda that forwards to the private `handleSubscribeResponse`. That method replaces each option key the response mentions and keeps other keys, and it skips a null response, null data or empty data. Neither piece can be exercised without driving the whole activity. I prefer pulling each one into a small named class that takes the activity over keeping the inline forms and testing only through the screen.

The extracted observer has to call `handleSubscribeResponse`, so I widen that method from private to package-private. That probably means the new classes sit in the activity's package. I still need to check how the map callback reaches `binding` and `selectedMap` from outside the anonymous scope. The callback must read the map's live state each time, so removing the last entry disables submit again. The observer must pass null responses straight through, because the handler already guards against them. Tests should pin down three things: the button toggles on the first add and the last removal, the observer forwards both null and populated responses, and keys missing from a response keep their values.